The phone OTP verify listener still calls single-letter, unclear methods: `j` on the errors LiveData and `h1` on `PhoneAuthCredential`. This makes it hard to read, and it is out of step with the other listeners that are moving to standard names. I want it to use the real Firebase and LiveData API names with the same behaviour: clear old errors, check the OTP, then sign in or publish the field errors.

Today `onClick` clears `viewModel.errors` through `j(null)`. It builds an error map when `TextUtils.isEmpty(viewModel.otp)`. If the map is empty it passes `PhoneAuthCredential.h1(verificationId, otp)` to `activity.signIn`; otherwise it hands the map to `j`. I read `j` as LiveData's `postValue`, which is how the sibling listeners are being converted, and `h1` as the way a credential is built from a verification id and a code. That step is `PhoneAuthProvider.getCredential` in the public Firebase API. So the import moves from `PhoneAuthCredential` to `PhoneAuthProvider`, and both `j` calls become `postValue`.

I keep `postValue` rather than switching to `setValue`, even though a click runs on the main thread. The point is to rename, not to change when observers see the value, and the other listeners make the same choice.

The edge cases do not change. A null or empty OTP still yields an error and no sign-in attempt. `verificationId` is still passed as stored, even if it is null. A test should check that an empty OTP posts a non-empty error map and skips `signIn`. It should also check that a valid OTP posts null first and then calls `signIn` with a credential built from the stored id and the code.